The asynchronous connectivity check in NetUtils is called isNetworkOnline1, an unclear name with a stray numeric suffix that appears at every network-gated entry point. It should get a plain, descriptive name, with every caller updated, so the code reads clearly and stays easy to maintain.

NetUtils has a callback-based check, isNetworkOnline1, that takes a NetOnLineListener. It first looks at the local IP address, and when that address carries a certain prefix it treats the device as offline without asking the system. Right above it sits a function that returns whether the network capabilities include NET_CAPABILITY_VALIDATED. The "1" suffix makes the callback check look like a leftover variant of that function, when it is the one the screens actually rely on. FirmwareUpdateActivity calls it in both tv_start and the tv_cancel retry path. DataUpdateActivity, RadarUpdateActivity, MineFragment, MainActivity, CarFragment and AboutAsActivity call it too.

I'm renaming it to isNetworkOnline and leaving the body and the listener type as they are. That makes it a pure rename with no change in behaviour. Before I settle on the name, I still need to make sure no other isNetworkOnline overload in NetUtils would clash with a single-listener signature. Every call site has to move in the same step, or the build breaks. Because nothing changes at runtime, compiling the project and doing a quick online and offline tap-through on one update screen should be enough to cover it.